The donate button in the blood donor library only asks for a mobile number. It signs that number in and remembers it for "my requests", but the person never becomes a donor anyone can find. Someone who signs up to donate should also give their name, their blood group and their taluk, choosing the group and taluk from the server's own lists. After signing up, a search for that blood group in that taluk should list them with their name, group and taluk. Without this, signing up does nothing for the people searching for blood.

Right now the login activity takes only the mobile number. It checks the number, shows "தொலைபேசி எண்ணை சரிபார்க்கவும்." on a bad one, signs the number in at the server, stores it under BLOOD_NEEDES_MOBILE_NO and finishes. The test `signingInKeepsTheNumber` checks exactly that. It confirms the error, one bd_users row and the stored preference, and nothing more. Nothing connects the person to a blood group or a place, so a search on the main screen can never return them.

I'm adding a name field and two spinners, one for blood group and one for taluk. A background thread fills them from the same endpoints the main screen uses, get_bloodgroup and get_all. Each taluk is labelled with its district, and I keep parallel id lists so that the chosen ids, not the display text, go to the server. I could have used free-text group and place fields, but the search matches on ids, so any typing mismatch would leave the donor unfindable. The spinners load asynchronously. If the fetch fails, the spinners stay empty, and signIn probably needs to refuse to submit in that case. The server side, which must store the donor so the donor query returns them, still needs a look.

The test should cover the whole path, not just the stored number. It clears bd_groups, bd_times, bd_states, bd_taluks and bd_donors so that no seeded donor can satisfy the search. It builds the main activity directly and waits until the groups list shows 8 rows and the place model is loaded. It goes through the register FAB and checks that the mobile-number error still appears. It then waits until the taluk spinner holds 21 entries before choosing group position 6 and place position 1. After submit and finish it keeps the bd_users and preference assertions.

Then it searches from the main screen. It picks group row 6, opens the location dialog and asserts that taluk row 1 is "Mylapore". It checks that row, retries, and waits for exactly one donor whose title is "Anand  (O+)" with "Mylapore" as the detail. This also pins down that spinner position 1 and the dialog's row 1 are the same taluk, Chennai's second, because both follow the server's ordering.